When sign-in with a verifier token reports a locked digital identity, observers of the sign-in result event get nothing, because the outcome is thrown inside the coroutine. This outcome should reach observers as an error on that event, the same way access denied does, so the UI can react to it.

Today, in SignInChallengeOrchestratorModel, the SignInWithVerifierTokenDigitalIdentityLocked branch throws a DigitalIdentityLockedException, built from result.lockedUntil and identityClient.context, inside the launched coroutine. Meanwhile the success and access-denied branches post to signInWithVerifierTokenResult. The doc comment on that LiveEvent even admits that only those two branches post to it. So anything observing the event never hears about a locked identity. The thrown exception goes to whatever handles errors in the scope, and probably nothing shows it to the user.

The fix that matches the surrounding code is to post AsyncResult.Error wrapping the same DigitalIdentityLockedException to signInWithVerifierTokenResult, mirroring access denied. I'll keep the exception type and its arguments so observers can still read the lock-until time. I'll update the doc comment and the inline comment to name the locked branch too. Observers that switch on the error type may need a look to be sure they handle DigitalIdentityLockedException. A test should confirm that a locked result produces exactly one Error event carrying that exception with the expected lockedUntil, and that no exception escapes the coroutine.